Sharing a card as an image doesn't work in the current build. The step that turns the card's rendered image into a shareable file only exists in the set of work kinds left out of the build, so nothing can run it. Card sharing should produce a PNG in the app's cache and a content URI that other apps can open.

Today `t_2` only handles kind 3, which submits FeedController's sponsored items. Kind 8 sits in `t_2.pendingRun` with the other kinds whose classes aren't built yet. That code converts the `ImageBitmap` to an Android bitmap and writes it as a PNG under `cacheDir/images`, named with `System.currentTimeMillis()`. It then returns a URI from `FileProvider.d(context, file)`. I'm moving the whole block into `t_2` unchanged, except for the URI call. I'll use `FileProvider.getUriForFile` with `context.packageName + ".fileprovider"` as the authority, which needs to match the provider the manifest declares. That still needs a look. The store-badge drawing (`drawStoreBadges`) moves into the app.util file too, probably so the image the share step writes can be built there.

The behaviour stays as it was. `mkdirs()` runs before the write. An `IOException` returns null without reporting it, unlike kind 7, and I'm keeping that rather than adding error reporting here. Two shares within the same millisecond would reuse one file name. The header comment in the pending file should also list 8 as no longer pending.

A test should check three things. A successful call returns a content URI for a file under `cache/images`, and that file holds a decodable PNG. The authority the call uses resolves against the declared provider. A write failure yields null.